The real-name certification test opens the form from the profile tab, fills in the ID details and photos, and checks what is sent. It never touches the role field, so nothing checks that a role chosen on the role screen comes back to the form, is summarised there, and is sent with the certification. A regression in that round trip would go unnoticed. The test should cover the whole path: open the role screen from the form, fill and save a property-management role, see the summary on the form, and confirm the role's ID number is sent.

Today certificationIsSentFromTheProfileTabAndShownUnderReview opens the page from the profile tab. It picks issue place and type, photographs both sides of the ID, and presses textViewSend. It then checks the stored record: dates, issue place, issue type, and image2. For image2 it takes the last entry in accounts.uploads, asserts its category is "RealCertification", and matches pathMd5 + "/" + fileUuid. The realNameComboBoxViewRole field is never clicked, so the role round trip is untested.

I want to add that step before the send. Clicking the role field should start an activity for result whose intent carries keepDataBack set to true. I assert that flag, because it decides whether the role screen hands its data back or finishes some other way. I launch ChooseRoleActivity with that same intent through AppTestSupport.launch and call .get() on the result. That call probably throws a checked exception, so the test method now declares throws Exception. To fill the role I reuse the existing fillRole and form helpers from ChooseRoleActivityTest rather than write new field-filling code. I fill the first property-management form with "A-123" and a date of 2031, 4, 30. Then I click the agreement toggle imageViewAgentRentAgree and save with textViewSave. Next I feed the role screen's result code and intent back into the certification page with receiveResult. The field should then read real_name_choose_role_19. I compare against the string resource, not literal text, so the test holds if the wording changes.

The role step changes the image2 assertion. The role screen's save may upload its own files. If it does, the last upload is no longer necessarily the back of the ID, so "last upload" is fragile. I switch to a weaker but order-free check. Some upload with category "RealCertification" must have pathMd5 + "/" + fileUuid equal to the stored image2. That still ties image2 to a real certification upload without depending on order.

For the role itself, I assert that accounts.realNamesOf(landlord.uuid).get(3) has an idNumber of "A-123". The index 3 depends on how the fake endpoint collects the landlord's real-name entries. That is worth checking against AccountEndpoints. If the collection order is not stable, a lookup by content would be sturdier.

The remaining checks keep their place after the send: the dialog message, RESULT_OK, and the send button going GONE. The test should therefore pin down four things. The role screen is opened with keepDataBack. A saved property-management role comes back and is summarised on the form. The role's ID number reaches the backend together with the certification. The back-of-ID image is still sent as a RealCertification upload.